Several screens hand work from a pool thread back to the UI thread through the utility library's `Utils.runOnUiThread`. That helper is probably deprecated or gone in the library version we depend on, so the project fails to build or keeps drifting from it. I want these screens to use the library's supported main-thread helper, with the same behaviour.

In this activity, a task goes to the single-thread pool from `ThreadPoolManager`, then straight back to the UI thread, where the body and request are built after a guard skips the work if the activity is gone. The hop goes through `Utils.runOnUiThread`. The library probably now keeps this helper in `ThreadUtils`, so the fix is to call `ThreadUtils.runOnUiThread` and import it. I am not writing a local Handler wrapper, because every caller already relies on blankj utilcode, and one library-level call keeps the screens consistent.

The `Utils` import stays, since other code in the file may still use it. I should check that the replacement behaves the same way, in particular whether it runs at once when already on the main thread, since the code depends on that. The same swap is needed in every view model and activity that uses the old helper, and a build search should confirm none remain. A test should confirm that the block runs on the main thread and that the destroyed-activity check still stops any launch.